The word API client hard-codes the full server address into every request URL: destroy-all, create/update, sync and delete. This is also true of the other API clients in the app. Pointing the app at a different server, such as a local or test backend, means editing string literals scattered across many files. All of these requests should take their server address from one shared, overridable place so the backend can be switched without touching each call.

Today CcbAppsWordApi builds its URLs from literal strings that repeat the same scheme and host. The URL_DESTROY_ALL field holds one. createOrUpdateWord holds two, for the id>0 and new-word branches. The sync method holds one, and delete holds another. The visited, church, errors and utility classes do the same thing. The errors URL even carries a doubled slash before its path. Any change of backend means hunting down every copy.

The plan is to give the central CcbAppsApi class a static getBaseUrl() that reads a system property and falls back to a default. Every client then prefixes its relative path with that value. A static method fits better than passing the base into constructors. CcbAppsWordApi is built from just an Activity, and its URL_DESTROY_ALL is a field initializer, so it has no other way to receive configuration. The base value ends with a slash, so each path must drop its leading slash. I need to keep that consistent, or a doubled slash like the one in the errors URL comes back. Query strings such as API_KEY, user_id and the id parameter stay exactly as they are.

Field initializers evaluate getBaseUrl() once, when the object is constructed. A property set after construction will therefore not affect URL_DESTROY_ALL. Per-call URLs pick up the current value. For other files, every remaining literal host in the project still needs a look. A test should set the property and check that each word request targets the overridden base. With the property unset, it should check the default, with exactly one slash between base and path.